Several client tests for the hue parts editor set up the same scene by hand. Each one builds a 16x16 PNG, registers it as a Cobblemon species texture, joins a server with that Pokémon, presses the open key and clicks "Edit parts". Other tests keep their own private PNG builders on top of that. The copies differ slightly, and every fix has to be made several times. I want one shared way to reach the open mask editor and to build test textures, so the tests stay short and consistent.

In HueMaskScreenRulesTest, the Ed helper's init block does all of this by hand. It paints a BufferedImage from the `colour(x, y)` lambda and encodes it to PNG bytes. It stores those bytes in class_3300 under `textures/pokemon/$species.png`, then joins a server with `Game.mon(species)`. It presses "key.brarelin.open", ticks once, clicks "Edit parts" and casts the screen to HueMaskScreen. HueMaskScreenTest and PresetJobsTest repeat the same sequence. PresetJobsTest and RenderHooksTest also each define their own PNG encoder. PresetJobsTest's version passes only x to its colour lambda.

I'll move both pieces into the `host.Game` object, since tests already use it for boot, mon, click and frame. `Game.png(w, h, argb)` takes an (x, y) colour function, so the one-row RenderHooks textures and the uniform preset images both fit it. `Game.openEditor(species, argb)` returns the Pokémon and the HueMaskScreen as a pair. I'm not making it a per-test base class, because Ed is a plain nested class and the other tests are flat functions.

In Ed, `mon` can no longer be initialised inline from `Game.boot().let { … }`. I'll declare it as a `Pokemon` and assign it together with `s` in init, after `Game.boot()`. That needs the Pokemon import. The now-unused imports for Start, ImageIO, the streams and class_3300 go away. Boot still has to come before openEditor. The texture must still be registered before the join, and openEditor keeps that order. The existing assertions stay unchanged and serve as the check: if zoneAt and the pixel coordinates still pass, the shared setup reproduces the old one.